The app-lifecycle job launcher no longer builds against the current logging, crash-logger and user-store APIs. Its lifecycle log lines, foreground flag and logged-in check all call methods that are no longer available. I want it to compile and behave as before: log each callback, report foreground state, and set the tracking profile only for a logged-in user.

Today `onStart`, `onStop` and `run` log through `Timber.a`, which is not one of Timber's normal levels. The sibling post-splash launcher is moving to `Timber.d`, so I match it. The crash logger's foreground call becomes `setInForeground`, with the same true/false meaning in `onStart` and `onStop`. The bigger point is the logged-in check in `run`, which relies on `userStore.loggedInSiteId()`. I could add that helper back to the store, but other callers such as the Unleash cache are moving to `getUser()`. So I take the id from the user itself: `getUser()`, kept only when it is not empty, then `session?.profileId`.

There are two edge cases. An empty user and a user with no session both give null, so `setUserProfile` is skipped, as it should be for a logged-out user. The variable keeps the name `userId` even though it now holds a profile id, and `getUser()` is called twice. Both are harmless. A test should check three things: no profile is set for an empty or session-less user, a logged-in user gets CHILD or ADULT, and the foreground flag toggles on start and stop.